The BarrageApi interface declares commit and delete as returning io.reactivex.a_2, an unclear type name that readers and callers cannot recognize. These fire-and-forget calls should be declared with RxJava's standard Completable type. That keeps the API readable and matches the other API interfaces that have the same kind of write-only calls.

Today BarrageApi imports io.reactivex.a_2 and uses it as the return type of commit and delete. Both carry @CacheStrategy(event = 7) and produce no payload. The name a_2 says nothing about the contract. The same type shows up across the sibling definitions: the up, clear and bind style calls in ChapterApi, CommentApi, LegsApi, ArticleApi, ViolationReportApi and the comment APIs. So I am swapping it for io.reactivex.Completable everywhere at once rather than wrapping or aliasing it per interface. A partial rename would leave two names for one concept.

Only the import and the two return types change. The parameter keys (chapterId, imgSeq, x, y, content, id) and the cache annotations stay as they are. Callers that subscribe to these methods, and the loader that builds the proxies, probably need a look so they resolve Completable. A compile check plus a test that commit still sends seekX under x and seekY under y, and still raises event 7, would pin the behaviour.